The idle-animation timing in the mobile sync tile uses a field named `_lastNanoTime` and a local named `currentNanoTime`. Both actually hold `System.currentTimeMillis()` values, and the field's own comment says so. Anyone reading the poll comparison against `_animationTime` could reasonably assume nanoseconds and misjudge the units, or "fix" it wrongly. I want these names to describe what they hold, the last time sync activity was seen and the current wall-clock time, with no change in behaviour.

The fragment keeps a volatile long, `_lastNanoTime`, that it stamps with `System.currentTimeMillis()` in three places. One is the UI callback before `SetMobileSyncState`. Another is when `_mobileSyncSegment.GetActionState()` is true. The last is right after `UpdateData` while the service is running. The executor's idle poll reads the clock into `currentNanoTime` and fires `AnimationCallbackId` once the difference exceeds `_animationTime`. Otherwise it reschedules itself. The arithmetic is consistent, since both sides are milliseconds. The only problem is that "Nano" in the names contradicts the field comment and invites a unit mix-up.

I'll rename the field to `_lastUpdateTime` and the local to `currentTime`, and update the doc comment on the poll runnable that mentions the field by name. I considered switching the clock to `System.nanoTime()` to match the old name, since a monotonic clock would ignore wall-clock jumps. That would change the units compared against `_animationTime`, and other files may rely on that value being in milliseconds. It goes beyond a naming fix, so I'm keeping `currentTimeMillis()` and the existing `>` comparison exactly as they are. The volatile modifier and the `_generation == _pollGeneration` and `_transferRotationView != null` guards stay untouched.

The field is private, but I still need to search the project for any leftover reference to the old name, such as comments, logging, or reflection-based test helpers, and update it. Since nothing behavioural changes, a test only needs to confirm the existing timing still holds. The poll should not send the animation callback while fresh updates keep arriving within `_animationTime`. It should send it once that period passes with no update. Compilation itself catches any missed in-file code reference, but not one left in a comment.